Message-dialog calls across the UI pass a bare `0` as the message type, which is hard to read and hides the fact that these are error dialogs. Each call should name the message type it means so the intended error styling is explicit and easier to maintain.

In `showPathEndpoints`, `MessageDialogs.showMessage` gets the literal `0` as its last argument. The same pattern appears in many other dialogs, passed to `showMessage`, `show`, `showError`, `showTypedMessage` and `showExceptionMessage`. The `0` is Swing's code for an error message, but nothing at the call site says so. A reader has to know the JOptionPane numbering to see that this "To Be Implemented" placeholder is meant to show as an error.

The fix is to pass `JOptionPane.ERROR_MESSAGE` and import `javax.swing.JOptionPane`. That constant is 0, so behaviour should stay exactly the same. I am keeping the type rather than switching this placeholder to an information message, because changing the look is a separate decision and this sweep is only about readability. I use the standard Swing constant instead of a local one so every file reads the same way. Other files need the same substitution. A test could check that the dialog still receives type 0.